Selecting two backend rows at once, by shift-click or drag with nothing selected before, does not select both SDSs. The selection should hold every row in the range. Other selection and viewport handling also misbehaves, and users see wrong selections and rows.

The selection model only records `type` when the min and max selection indices are equal. A fresh interval spanning two rows therefore leaves `type` null, and the selection probably gets filtered against that null type, so the SDSs drop out. I'll also take the type from the first selected row whenever `type` is still null. A test should select sds2 and sds3 in one interval from an empty selection and expect exactly both.

Two related problems sit nearby. The `pdSelected` branch reads `selectionModel.getSelection()` inside the runnable passed to `execute`, so it sees whatever the selection is by the time the runnable runs. I'll copy it into a set before handing off the work. The viewport purge loop jumps `i` to `last` at `first` but then falls through and purges row `last`, which is inside the viewport. Skipping every index in the inclusive range first..last with a continue fixes that.